Several Robolectric UI tests build the next screen by hand from the previously started intent. They skip the base class's check that the started activity is the expected one and its wait for that activity to start. Those tests should go through the shared helpers, so every screen transition is verified the same way and the tests stay short.

In the services test, todaysServicesListsTodayAndATapOpensTheSummary taps the today-services dashboard entry. It then calls Robolectric.buildActivity on CurrentServicesActivity with shadowOf(home).getNextStartedActivity() directly. The base class's next helper waits for a started activity and asserts its class name, but it only returns the activity. This test needs the ActivityController for later lifecycle steps, so it can't use that helper. The result is a duplicated path with no class assertion and no wait. The home test has the same pattern, and it also repeats the whole sign-in sequence inline.

I'll add a nextScreen helper in AppTestCase that does the wait and the assertion and returns the controller. The existing next helper will delegate to it and call get(). I'll also split signIn so callers can reach the Login activity after tapping Sign in. The services test then calls nextScreen(home, CurrentServicesActivity.class), and its Robolectric import becomes unused. If the intent targets the wrong screen, the test should now fail on the class-name assertion rather than building whatever activity was started.